There are two bugs in the event program screen. Pulling to refresh while search results are shown reloads the day and drops the results. A past session's calendar icon turns enabled and track-coloured again once its place availability is shown. Search results should survive a refresh, and past sessions should stay disabled and grey.

onRefresh decides whether to reload by checking whether the recycler's adapter is an instanceof EventProgramSessionsAdapter. The search results adapter probably matches that check too, as a subclass or the same type. So a refresh during search calls getData, which probably puts the day view back and shows the calendar strip. Comparing against the fragment's own sessionsAdapter by identity says exactly "we are in the day view". It needs no knowledge of the other adapters' class hierarchy. In processAvailablePlaces, calendarIcon is set enabled unconditionally and coloured with the track colour. That undoes what setData and setNormalSessionColors did for a past session. I'll gate both on DateUtil.isInPast(item), using Color.GRAY for past sessions.

For the tests, I'll search for "joan", call onRefresh, finish the pending calls, and check that the titles still show only the matching session and that the calendar recycler stays GONE. I'll also pick a day with a past session, probably the opening keynote, and check that its calendar icon is not enabled after availability is processed.